In chat lists, the date label shown on video messages without text sometimes appears in the wrong font style, for example bold or otherwise styled, when it should look normal. Chat rows are recycled, so a style applied while showing one message carries over to later, unrelated video messages. Each processed video message should always show its date in the label's default style, matching the layout.

ChatVideoComponent keeps a reference to noTextDateTextView. In the processed-state branch it sets the formatted date from getLastModifiedAt() and hides retryOptions, but it never resets the text view's typeface. Other code paths, probably the pending or failed states or the shared ChatComponent logic, likely change that typeface and should still be checked. Since the component view is reused between messages, whatever typeface was set last stays in place, and a processed message inherits the wrong style.

My fix is to record the typeface the label has right after inflation, when it is set only by the layout, and keep it in a field. In the processed path I restore it before setting the date text. This is better than hardcoding Typeface.DEFAULT or NORMAL because it keeps any font family or style the layout defines, and the layout stays the single source for what the label looks like. getTypeface() can return null if no typeface was set. setTypeface(null) falls back to the default, so the reset still holds in that case. A test should render a video row in a state that changes the typeface, rebind it as processed, and assert that the label's typeface equals the one it had after inflation.